Requests made through this service client do not carry the host app's per-request settings, the interceptors the app registers to apply to every request. Because of that, the SDK's calls (for example, the message center's) may go out without what the app expects on them, such as the signed-in account's token. These requests should pass through those app-wide interceptors like the app's own requests do.

Right now ServiceAccessor builds its OkHttp client with fixed timeouts, the headerInterceptor, and then the HttpLoggingInterceptor. Nothing on this path consults the app-wide interceptors kept in GlobalExtPool, so anything the host puts there never reaches these requests. I'm slotting a small Interceptor in after headerInterceptor and ahead of logging. On each call it reads GlobalExtPool.getGlobalHttpInterceptor() and runs the chain through an InterceptorRefList wrapped around that value. Doing the read per request, and not once when the client is built, means interceptors the app registers or swaps later (its host settings) still apply, because they are taken as they stand when each request starts. Putting it before the logger should let the logged request show what those interceptors added.

What I still need to check is how InterceptorRefList handles an empty or null global list. It should just proceed on the chain. Separately, MessageUtil now passes a LazyInitial to Sdk.init so there is an account to supply the token, and its getAccountInfo reads CypGlobalBaseInfo.getUserInfo(). Whether that user can be null before sign-in needs a look too. A test should register a global interceptor after the client exists and confirm a request through ServiceAccessor passes through it. It should also confirm that requests proceed normally when no global interceptors are registered.